Converting a dynamic-array string back from its escaped form gives wrong text when escape sequences sit next to each other. For example, an escaped backslash followed by a literal "n" turns into a newline. Each escape sequence should be decoded exactly once, so that values round-trip faithfully.

Right now the method ends with a chain of String.replace calls. It turns "\\r" into a carriage return and "\\n" into a newline, then handles escaped quotes, and does the escaped backslash last. Each pass runs over the whole output of the pass before it, so escapes that overlap are read wrongly. Take an escaped backslash followed by the letter n: the "\n" pass sees the second backslash plus the "n" and makes a newline. The input meant a literal backslash and then "n". Changing the order of the passes does not fix this. If the backslash pass ran first, it would create new backslashes that the later passes would then consume.

So I'll write a small helper that decodes in one pass, left to right. When it finds a backslash with a following character, it handles r, n, a quote or a backslash and skips past both characters. Any other character after a backslash is kept as written. A backslash at the very end is kept as well, since the `i + 1 < s.length()` guard stops it from being treated as an escape. Tests should cover a doubled backslash followed by "n", escaped quotes, a trailing lone backslash, and an unknown escape such as "\t".